Several flow sources, including the vehicle profile count source, are deduplicated through an unclear helper, `y60.k_2.x`. Readers cannot tell what it does. The sources should use the standard coroutines operator that drops consecutive duplicate emissions, with the same behaviour and clearer, easier-to-maintain code.

Today `VehicleProfileCountSource` builds its descriptor in layers. It wraps `observeValneTro()` in `VehicleProfileFilterFlow`, which drops non-truck vehicles entirely so they emit nothing rather than a default. It then wraps that in `VehicleProfileCountFlow` and passes the result through `y60.k_2.x`. The name of that helper says nothing. The same wrapper appears in ValneTroSource, VehicleTypeSource, DistanceFormatSource, FeaturesRepository and RoleAbilityRepositoryImpl, and an extension form `.x()` is used in the attribute flows and AudioWarningController. The comment in ProfileListSizeSource treats it as the wrapping "the other sources apply", which points to it suppressing consecutive repeats.

I'm replacing it with kotlinx `distinctUntilChanged()` on the `VehicleProfileCountFlow`, plus the import. I'm not keeping a local alias, because the standard name documents itself. The ProfileListSizeSource comment needs updating to name the new wrapping. Any `y60` imports that are left unused probably need a look too. A test should check three things. Repeated equal counts collapse to one emission. A changed count still comes through. Non-truck vehicles still produce no value.